The staff-management test checks that a password reset yields a working login, but only for the pre-existing staff member 13800000002, and it resets that password before any new staff is added. Nothing checks that a newly added staff member can log in at all, or that a reset on that member's row produces working credentials. The test should show that a newly added member logs in with the initial password "888888" as role 004, and that resetting that member's password gives a new password that also logs in.

Today `managesStaff` opens the first row's details and then taps `tv_reset` on row 0. It reads the generated password from `tv_pwd` and checks that `tv_account` reads "账号：13800000002". Only then does it add staff member 13800000009 and check the add time in that member's details. At the end it logs in as 13800000002 with the captured password and expects role code "004". So the add flow is checked only through what the list and details dialog show. Whether the new account can log in is never checked, and the reset is only exercised on a seeded row.

I want to move the reset after the add and point it at `rows(list)[1]`, the row the test already opened to confirm 13800000009. First I log in as 13800000009 with "888888" and assert role "004". That pins down the initial credentials the add flow should give.

Because `loginAs` replaces `UserInfoManager.user`, I log back in as 13800000001/"123456" before tapping reset, so the reset runs in the manager's session and not the new staff member's. Then I assert that the reset dialog names 13800000009. I log in with the password taken from `tv_pwd`, stripped of the "密码：" prefix, and assert role "004" again. The doc comment needs to reflect the new order.

Logging in with "888888" only works if the fake backend stores that password for added staff and the add flow sends it. That probably needs changes outside this test, and I still need to look at them.